The mission-complete results screen is hard to read and maintain because of vague names. The constructor takes an unnamed int `n` that becomes the first line of the score breakdown, but the field holding it is called `completedCount`, which suggests a count of completed items rather than a reward amount. The tick method's time step, the per-second score increment, and the four soft-key button images also have meaningless names. I want the names to say what each value is, so the scoring and animation logic can be followed, with no change to behaviour, layout or awarded money.

The constructor gets an int `n` and stores it in `completedCount`. That field is used in two places. It is added to `distanceScore`, `bonusScore` and `timeScore` to make `totalScore`, which goes to `Career.addMoney`. It is also drawn next to the "TID_MISSION_COMPLETE" label in the breakdown. So it is the flat reward for finishing the mission, not a count. The name `completedCount` misleads anyone reading the total, so I am renaming it `completionBonus` and the constructor parameter `reward`.

In `tick`, the parameter `n` is the elapsed time for the frame. It is added to `ticks`, which is compared against 500, and it is divided by 1000.0f to scale per-second rates, so `delta` fits. The local `n2` is `scoreTarget / 4.0f`, the amount `scoreShown` grows per second as it animates toward `scoreTarget`. I am calling it `scoreStep`. The line `barShown += 0.0f * delta / 1000.0f` followed by a clamp to 0.0f looks inert: the bar never moves. That oddity is outside this task, so I am leaving it exactly as it is and only renaming the variable it uses.

The four `loadImageDefault` locals come from "/b_menu.png", "/b_menu_s.png", "/b_play.png" and "/b_play_s.png". I am naming them `menuImage`, `menuImageSelected`, `playImage` and `playImageSelected`. The "_s" files are probably the selected or highlighted versions. That reading also fits the argument order passed to `initSoftKeys`, though I should check its parameters. The branch stays the same: with `Gameplay.levelIndex < 60` both menu and play keys are set up, otherwise only the menu key is set and the play pair is null.

I am deliberately not touching the paint method's `n`, `n2`, `n3`, `n4` locals beyond the one line that reads the renamed field. Those are layout coordinates, and renaming them properly needs a closer look at how the vertical spacing is computed. That would widen the change past what I can check by reading. The other fields (`scoreShown`, `scoreTarget`, `barShown` and the score parts) already have clear names.

Everything here is private to this class or local to a method, and the constructor's signature type stays `int`, so callers are unaffected. Java parameter names are not part of the call site. Other code constructing this screen with a positional argument keeps working. I should still search for any reflective or textual reference to `completedCount`, though that is unlikely for a private field.

Since this is a pure rename, the useful test is behavioural equivalence. Given a fixed reward and fixed values in `Gameplay.stats`, `totalScore` and the money added through `Career.addMoney` must match the old result. `levelIndex` must still advance by one, and `lastUnlockedMission` must still update. The soft-key setup must still differ across the 60 boundary, which is checked after the increment: a starting index of 58 gets both keys, 59 gets only the menu key. Over several ticks, `scoreShown` must stay at zero for the first 500 ticks, then rise by a quarter of the target per second and clamp at the target. The first breakdown row must still show the reward value.